The widget todo loader now exposes its lists as functions instead of properties, so the big widget's not-urgent-not-important list service no longer compiles. That list should keep showing the same type-2 todos as before: today's planned ones or the dateless ones, with finished items hidden when the user turns them off.

Right now the service fills `items` when it is empty. If `showPlanDate == 1` it reads `WidgetTodoLoader.todayTodosType2`, and otherwise it reads `datelessTodosType2`. In both cases it filters out finished todos unless `isShowFinished` is set. That property-style access only works while the loader looks like a set of getters, probably Java statics picked up as synthetic properties. The loader is now a Kotlin object with plain `getTodayTodosType2()` and `getDatelessTodosType2()` functions. Kotlin does not map its own functions to property syntax, so these call sites have to call the functions directly.

I could keep the old access by declaring `val`s with custom getters in the object. Each read runs a database query, though, and a function call makes that cost visible. `BigTwoWidget` already calls the loader this way, so I'll match it. The quadrant-to-type pairing stays type 2 for this quadrant. The loader turns a null database result into `emptyList()`, so the filter and `addAll` are fine with no rows. Tests should check which list each `showPlanDate` value picks and that the finished filter follows `isShowFinished`.